The SSO scope groups still pull their names and reasons from the generated `Res.string.sso_scope_*` accessors. The SSO callback page has already moved its text to the project's own string resource layer, the `StringResources2` object. The scope labels should now come from the same places as the other SSO text.

What users see must not change. Every group keeps the same localized name, the same reasons in the same order, and the same required scopes. Those texts appear on the consent and permission screens, so a wrong key or a dropped reason would be visible right away.

Right now every `ScopeGroup` in `ScopeGroups` builds its text with `textOf(Res.string.sso_scope_...)`. It gets those accessors through the wildcard import of `dev.melbevia.rift.generated.resources`. The groups cover contacts, clones, location, ship type, blueprints, industry jobs, wallets, loyalty, open window, assets and freelance jobs. Each group pairs one name with one or more reasons and a list of `EsiScope` entries. The doc comments say a group is satisfied only when all of its scopes are granted.

The need is consistency. The callback page renderer in the authentication package is moving off the generated `Res.string` accessors onto `StringResources2`, for titles, messages and action labels. The scope labels are the other big consumer of SSO strings, and they should resolve through the same layer. Any sso keys that are not in `StringResources2` stay under the generated `Res` under its `sso` grouping.

I don't want to invent a new naming scheme here. I'll use whichever accessor exists for each key. Some are camelCase, like `scopeReadContactsName` and `scopeReadCorporationAssetsName`. Others keep an underscore-prefixed form that mirrors the raw key, like `_sso_scope_read_assets_name`. Why the second form looks like that is unclear to me, but renaming it is not this task. Where a key lives only under `Res.sso`, I use that. This means adding an import of `dev.melbevia.rift.strings.*` and keeping the generated resources import, since `Res` is still needed.

One edge case is mixed sources inside a single group. In `readLocation`, the first three reasons and the last four come from different accessor styles. I need to be sure the order of reasons 1 through 7 is preserved exactly, because the list order is what the UI shows. I'll also check the remaining groups for any leftover `Res.string` references and look at each one again, rather than assuming the migration is complete. For example, the loyalty group's reason may still point at `Res.string` after its name moves.

Outside this file, `StringResources2` has to expose what callers need. The lazy callback properties, such as `callbackActionRetry`, `callbackFailureTitle` and `ssoCallbackActionAddCharacterLazy`, move from private to internal so the renderer can reach them. The scope accessors I reference must be at least internal too. Every `StringResource` entry is a set of `ResourceItem` records with byte offsets and sizes inside the `.cvr` files. The comments there warn that these must match the file contents. Any new scope entry I rely on needs its offsets checked against the real `sso.main.cvr` files for each locale, not just the default.

A test should resolve every group's name and reasons and compare the underlying key strings with the previous `sso_scope_*` keys. It should also compare the resolved text in the default locale and at least one translated locale such as `pl`. It should pin the reason counts: two each for contacts, assets and freelance jobs, and seven for location. Finally, it should assert that the `scopes` lists are unchanged, so the satisfaction rules in the doc comments still hold.